The avatar view injector doesn't line up with the ButterKnife API the rest of the widgets are moving to. It imports the Finder type under an odd `ButterKnife$Finder` name and looks views up through a method called `a`, whose meaning is unclear. The injector should use the same Finder type and required-view lookup as the other injectors so the project builds and reads consistently.

Right now `AvatarView$$ViewInjector.inject` takes a `ButterKnife$Finder` and fills four ImageView fields: `premiumBackImage`, `premiumFrontImage`, `brirelorOfBackImage` and `brirelorOfFrontImage`. Each one is filled by calling `finder.a(source, id, description)` and casting the result. The other injectors I'm touching use the nested `ButterKnife.Finder` and `findRequiredView`. That includes DoneDiscardBar, WeekdaysToggleView, TopicBaseView and BaseInputPhoneFragment. TopicBaseView's injector already calls `findRequiredView` for its root bubble, so keeping `a` here would leave two spellings of the same lookup. I'll switch the import, the parameter type and all four lookups. The ids, casts and the quoted "field '…'" descriptions stay exactly as they are, so a missing view should still be reported by field name.

I'm not adding a helper or a different lookup style, because matching the sibling injectors is the point. The same renaming is happening elsewhere, for example `ButterKnife.a(this)` becomes `inject(this)`, and AvatarView's own `onFinishInflate` probably needs that too. I still need to check that. A test should inflate AvatarView and confirm that all four image fields are non-null. It should also check that a layout missing one of these ids fails with that field's description.